The test helpers for starting the backend servers and waiting for asynchronous work currently sit on the account helper, next to account-registration code that has nothing to do with them. The Robolectric UI tests, including the picture-clipping test, should get server startup and idle waiting from the shared test-environment helper that already wraps screens. Account setup would then stay only about accounts.

Right now this picture-clipping test calls Accounts.servers() in setUp to start the backend. It calls Accounts.idle(...) three times while it drives the home screen, the mime fragment and the clip result: 1500, 500 and 3000. Accounts also offers register, which the chat tests still use to create peers, so it mixes account creation with environment plumbing. StandIn already offers screen, which wraps activity controllers, so it is the natural home for servers and idle. I move them there rather than keeping thin forwarders on Accounts, so every test depends on one place for these waits. I keep the wait durations the same so test timing does not change.

In this file that means adding the StandIn import and switching the setUp call and all three idle calls. The other Robolectric tests (chat, customer service, WeChat, friend requests) switch their calls too. Accounts stays imported wherever a test still registers users, and probably here as well, though I need to check whether this file still uses it before the import is left in. StandIn must expose servers() returning the BackendServer and idle(long) with the same behaviour as before. The test itself should still pin down that the clipped image file is non-empty and that the VCard loaded afterward reflects the upload.